On the My Favourites screen, the tab headers for Products and Posts do nothing when tapped. A user who favourites a product on its detail page, or collects a community post, cannot switch to the matching tab to find it again. Both tabs should respond to taps and show the user's own favourited products and collected posts. A product that is in stock must not be marked as sold out in the list. Favourites are pointless if people cannot get back to what they saved, so this needs to work end to end.

In MyCollectActivity's listener setup, only the back arrow, the edit text and the delete text get the activity as their click listener. The linear_find and linear_product tab headers are never registered. That is probably why tapping a tab never swaps the list. The onClick handler probably already has branches for these ids and only lacks the wiring, but I still need to check that each branch selects the right fragment. The fix is to register both headers with the same listener. A separate lambda per tab would split the existing onClick pattern for no gain.

The current test only favourites a product through ProdectDetailNewModelImpl.addProductCollect and checks that the product name appears after clicking linear_product. Nothing covers the posts tab. I'll extend the test so it also collects a post. It looks up a real post id from the community/v2 endpoint for forumUserId=12 through Shopper.api. It then drives CommunityLikeController.setCollect with a recorder view from SignIn, and waits for setCollectOnSuccess before launching the screen. Going through the real controller, not a direct HTTP call, also checks that collection succeeds through the path the app actually uses. The test then clicks linear_find and expects the post title "开衫怎么搭".

The product rows now carry a stock note as well. The test should assert that the product_soldout_txt string does not appear while the in-stock dress is listed. Because the string is read from resources, a change of wording will not break the check. An edge case: if the community feed returns no posts, the post lookup fails early. That is acceptable, since it points to bad fixture data and not to the screen. The order matters too: both favourites must exist before the activity starts, so each tab loads fresh data.

Related fixes in this area include attaching the view in CouponFragment's controller, opening the collect and praise lists from the linear_collect and linear_praise ids in UserCommunityActivity, and item-child reply clicks in MessageCommentFragment. They are separate wiring gaps of the same kind, and this test does not cover them.